The topic screen's view model no longer builds against the shared APIs it depends on. The NPC bean, the NPC repository, the prompt and conversation event parameters, the conversation item and the LiveData helpers have all changed shape. The topic type also has a new `LinkNpcAndTopic` case that the view model does not handle. Please bring the view model in line. The new case should prefill from the given topic and NPC, show the linking state while submitting, and submit the user's opinion against the existing topic and NPC. Nullable text inputs must still count as empty.

Today the view model leans on several helpers and field names that have moved. It reads `avatarUrl` when building the prefilled `NpcBean`. It passes `refresh = true` when counting NPCs created by me. It fills `UgcPromptEventParams` and `EventParam` with snake_case names, and it constructs `ConversationItem` with `from`/`topic` and `ConversationTopic` with `topicName`/`topicDesc`. It also calls `isNotBlank()` directly on nullable strings, uses `valueOrDefault()` on a nullable Long and `spToPxTruncated()` for a text size. Finally, it builds `submitEnabled` with `mergeFiveIfChanged`. I'll map each to the current names: `portrait`, `ignoreCache`, `eventPage`/`prompt`, `entrance`/`eventPage`, and `item`/`npcBean`/`initTopic` with `title`/`desc`.

The nullable-string checks matter for behaviour, not just compilation. The old calls treated a null `String?` as blank, so I'll write them as `!isNullOrBlank()`. I'll do that in `hasAnyInput`, in the preview span code for the description and opinion reference, and in `ValidInputPredicate`. That keeps "empty or null means not filled" exactly as before. For the NPC group id I'll fall back with `?: 0L`, which is probably what the old default helper produced; I should confirm that. Without the sp helper, I'll compute the text size from the system display metrics' scaled density times 11 and truncate with `toInt()`, which matches the "truncated" name. `npcLabel` has to guard the mapper now, so a null bean gives a null label instead of passing null into `AlreadyLinkMapper.apply`.

For `submitEnabled` I'll use the `merge` extension on a fresh `MediatorLiveData<Boolean>` over the same five sources. It hands the five values to `ValidInputPredicate`, so the rule stays the same: four non-blank texts plus a non-null NPC. One thing to check is whether `merge` suppresses repeated equal values the way the old "IfChanged" helper did. If it doesn't, observers may see duplicate emissions, which is harmless for enabling a button.

The new `LinkNpcAndTopic` case needs a decision at each `when`. I'll group it by what the user starts with. In init it already has a topic and an NPC, so it prefills title, description and NPC the way `LinkTopic` does. While submitting it shows the linking text, like the other link types. On submit it posts an opinion against an existing topic and NPC, so it belongs with `LinkNpc` and `ParticipateTopic`, which return early when the topic id, NPC group id or opinion is missing. In `hasAnyInput` only the opinion and opinion reference are user-entered, so it matches `ParticipateTopic`. The `when` there is exhaustive, so leaving the case out would not compile anyway.

There are a few edge cases. `init` dereferences `npc!!` for the new case just as for `LinkTopic`, so callers opening this type must pass an NPC. The description label and opinion-reference spans still skip null content rather than throwing. The `QuestExtra` choice when opening the conversation only special-cases `CreateTopic`, so the new type takes the non-create branch.

Tests should pin down a few things. `submitEnabled` should be false when any text is null, empty or whitespace, or the NPC is null, and true otherwise. `hasAnyInput` for `LinkNpcAndTopic` should ignore prefilled title, description and NPC and react only to the opinion fields. Init for `LinkNpcAndTopic` should fill title, description and NPC from the topic and NPC. `npcLabel` should be null when `npcBean` is null.